The BIFF record classes that Worksheet works with (the DELTA, DEFAULTROWHEIGHT, COLINFO, MERGEDCELLS and FONT records) expose their data as public fields with single-letter names. Only the class comments say what each letter means, so code that uses them, such as the sheet's column-width, default-row-height, iteration-delta, merge-region and font code, is hard to read and easy to get wrong. Please give these fields descriptive names that match what they hold, and update every use. The bytes written and read, and the behaviour of Worksheet's public methods, must stay the same.

Right now Worksheet reaches straight into several record objects through fields called I, Z, C, D and B. In the constructor it sets delta.I to 0.001 and gives defRowHeight.I a value of 0 and defRowHeight.Z a value of 255. setMaxChange and getMaxChange go through delta.I. The default-row-height accessors use Z for the height and I for the option flags. The column-width code compares ColInfo.I and Z against the column, reads and writes C as the width, and copies D and B into a new ColInfo when it splits a range. The merge-region methods add to, remove from and count mergeCells.I. addFont passes font.I into the Fbi record.

To know what any of these means, I have to open the record class and read its comment. Some of the names even swap roles from class to class. In DefRowHeight, I is the flags and Z is the height. In ColInfo, I and Z are the first and last column. In BFont, I is the height. That kind of mismatch is an easy way to write the wrong field. The column-splitting code in particular, where info.I, info.Z, info.C and their copies sit next to each other, takes real effort to check.

I will rename the fields in each record class and keep them as public fields. Delta gets value. DefRowHeight gets flags and height. ColInfo gets first, last, width, xf and options. MergeCells gets regions. BFont's I becomes height, next to its existing private fields. The code already uses direct field access everywhere, so adding getters and setters would make the change bigger and give no clear gain. Renaming keeps the change mechanical. Each class's fields() method reads and writes in the same order with the same s/d/u calls, so the byte layout does not change. The class comments can then drop the letter-to-meaning mapping.

There are a few details to handle. ColInfo's constructor has parameters called first, last, width, xf and options. Once the fields share those names, the assignments need this., or they would just assign each parameter to itself. BFont's constructor parameter height has the same issue. BFont's equals and hashCode must use the renamed field, so that font lookup through getFontIndex behaves exactly as before. DefRowHeight.setIncompatible must toggle bit 0x0001 on flags, not on height.

Because the fields are public, any other code in the project that reads I, Z or C on these types will stop compiling. That is useful, because the compiler will list every place that needs fixing. I still need to search the rest of the package, and probably the reader side that parses these records, for leftover uses. Worksheet's own public method signatures, such as getMaxChange, getDefaultRowHeight and getNumMergeRegions, do not change.

A test should check two things. First, each renamed record serialises to the same bytes as before, and reading those bytes back fills the renamed fields. Second, Worksheet's behaviour is unchanged. A new sheet should report a max change of 0.001 and a default row height of 255. setDefaultRowHeight should set the incompatible bit in the options it returns. Setting a width on a column at the edge of an existing ColInfo range should shrink that range and insert a one-column entry that keeps the original xf and options. Adding and removing merge regions should keep the count and indices right, and removing the last region should take the record out of the sheet.